Invoice due-date labels can show the wrong day count when a daylight-saving clock change falls between today and the due date. For example, a bill due in three days may be labelled "Due in 2 days". The status should always show the true number of calendar days.

Right now the adapter takes today's local midnight and the due date's local midnight and divides their difference in millis by 24 * 60 * 60 * 1000 using long division, which truncates toward zero. The comment assumes the gap is always a whole number of days. That holds only when every day in between is 24 hours long. If clocks go forward an hour, three calendar days span 71 hours, and truncation drops the count to 2. If clocks go back, a past-due gap can come out one hour longer than whole days. Truncation toward zero drops that extra hour, so that case still comes out right.

I'll divide by a double and apply Math.round. An hour's drift is far from the half-day point, so rounding always lands on the intended whole day, whichever direction the clock moves. The zero-or-negative check and the sign flip for overdue strings stay the same. I'll reword the comment so it no longer claims the gap is whole days. A test should set a default time zone whose clocks go forward tomorrow, check that an invoice due three days ahead reads "Due in 3 days", and restore the original zone afterward.